When a user identifies an item while the Me tab is open, the newly identified item does not show up in the Me list. It appears only after the next refresh. The item should join the list straight away and appear at the top, so users can see their identification without a manual refresh.

Right now the refreshable controller only updates its adapter inside the callback of `refresh`. That callback stops the swipe spinner, casts the resource, converts the data on success, and otherwise shows the error view when the adapter is empty. The view model probably adds the identified item to its list in place when an `IdentifyItemEvent` arrives, but nothing redraws from that list until another refresh runs. The fix is to move the display logic into a private `show` method. I'll observe `vm.getListObservable(vm.getItemClass())` once at setup so that every new list value is shown, whether it comes from a refresh or from an in-place change. The refresh callback keeps only the spinner handling. One alternative is to call `refresh` on the event, but that would hit the network just to add an item the view model already holds. I still need to check that the refresh result goes through that same observable; otherwise refreshed data would no longer be shown.

The test posts an `IdentifyItemEvent` on the default EventBus. The item is a `SimpleItem` with id 99, name "Shaggy parasol" and an empty `ItemImage`, which the list conversion probably needs. The test then waits until `names()` has 4 entries and checks that the new name comes first.